Several Retrofit endpoint methods in the POS and Huanxun API interfaces have names that don't match what they do. partnerStatCount returns an activation ratio, trade transfers points to a buddy, detailViaNet fetches a work-order detail, and merCount and orgCount return monthly volume. Callers are hard to read as a result. Give these methods names that describe their actual purpose.

Right now PosApi declares partnerStatCount for rest/buddy/teamPartnerActivateRatio, which returns PartnerDevMerResultBean. It declares trade for rest/integral/transferbuddy, which returns a raw ResponseInfo. It declares detailViaNet for rest/sales/salesDetail, which returns WorkOrderDetailBean. HuanxunApi has merCount and orgCount for the merchant and team month-volume endpoints. None of these names tells a reader what comes back. I'll rename each after its result or action: getPartnerDevMerResult, transferToBuddy, getWorkOrderDetail, getMerchantTradeInfo and getTeamTradeInfo. The rename is by identifier only, so the paths, annotations, parameter types and return types stay exactly as they are.

Retrofit binds by annotation, not by method name, so the network behaviour doesn't change. What does have to change is every call site. That means PartnerDevMerPieView, AssignmentActivity, WorkOrderDetailActivity, MyMerchantActivity and MyTeamActivity. The comment in MyTeamActivity names orgCount, so it should be updated as well. I'll search the project for any other references to the old names. A compile is the main check. A test could confirm that each renamed method still maps to its original path.